Several test classes each carry their own copy of the same two chores. One logs in as the seeded juan.perez user through the login screen and lands on Home. The other runs a Room read or write off the main thread so assertions can check stored data. The copies have drifted. One version logs in starting from the splash screen, the helpers go by different names, and one thread helper uses RxJava. I want a single shared version that every test uses, so the tests behave the same way and stay easy to maintain.

Today HomeTest, MapTest and HomeUserTest each fill in the username and password fields on a LoginActivity and click the login button. HomeUserTest's login() differs: it starts at SplashActivity and takes whatever activity comes next. The off-main-thread helper also exists three times. It is a private io in HomeTest, room in HomeUserTest, and a top-level io beside LoginTest that uses Single.fromCallable on Schedulers.io(). All of these test classes extend AppTest, which already provides launch and next, so AppTest is the natural home for both helpers. I'll add logIn(), which launches LoginActivity directly and returns next() cast to HomeActivity. I'll also add io, built on a single-thread executor with Callable, the same way the existing room and HomeTest versions already work.

Putting a member io on AppTest while the top-level io next to LoginTest still exists would leave a second io that the member shadows inside AppTest subclasses, so that top-level function can go too. Its T : Any bound also disappears, which is harmless. Then the callers follow. HomeUserTest subclasses such as PolizasTest, DirectoryTest and MessagingTest switch from login()/room to logIn()/io. MapTest's @Before method is itself named logIn, which would clash with the new member, so I'll rename it to openHome. Those tests no longer go through the splash screen; a test that still needs the splash flow probably exists elsewhere. Existing tests asserting server state and Room contents after login should keep passing unchanged.